The bookmark dialog, and the other dialogs like it, extend a base class with an unclear name. They override methods whose names do not say which part of the fragment lifecycle they belong to, so nobody can easily tell when the width is set, when the view is built, or how the dialog closes. Dismissing it also casts the host to HostActivity, so it can only be shown from that activity. I want these to be ordinary androidx dialog fragments that behave exactly as they do today, and that can be hosted by any activity able to refresh.

AddBookmarkDialog extends d.m.d.c_2. It overrides M0, which calls super and then takes the Dialog from L1() to stretch the window to MATCH_PARENT. It builds its view in t0. onDismiss casts r() to HostActivity and calls refresh. The add button rejects youtube.com and malformed URLs with a toast through y(). Once the stats request succeeds, it calls addIfAbsent, then I1(), then casts r() to Releasable and calls release. On failure it toasts the server's "msg" or falls back to V(R.string.add_bookmark_failed). Cancel just calls I1().

None of those names reads as a lifecycle hook, so I have to infer what each one does from how it is used. M0 sizes the dialog window, so it is onStart. L1 returns the Dialog, so it is getDialog. t0 takes an inflater, a container and a Bundle, so it is onCreateView. r() is the host activity, y() the context, V a string lookup. I1 is the plain dismiss. The sibling dialogs use J1 for dismissAllowingStateLoss, and I keep that distinction: this dialog calls I1 from the cancel click and from the stats request's success callback, so dismiss() is right here. I could add readable wrappers around the odd methods. Extending androidx.fragment.app.DialogFragment directly is better, because @Override then makes the compiler confirm that each hook really is the lifecycle method I think it is.

For the host, onDismiss only needs refresh(). Requiring the whole HostActivity ties the dialog to one screen. I'll cast to a small Refreshable interface, matching the existing Releasable cast. PermissionDialog has the same HostActivity cast and gets the same treatment. Every activity that shows these dialogs must implement Refreshable, HostActivity probably among them. That still needs a look, since a missed host will throw ClassCastException on dismiss.

The null guards stay in place. getActivity() is checked before both the refresh and the release casts. The failure toast still requires both a non-null root and a non-null getContext(), and that same check also protects getString from running while detached. A failure with no body or no context still shows nothing. I keep the order "store, dismiss, then release" unchanged. I should also confirm that getActivity() is still non-null right after dismiss(), so release keeps firing as it does now. I won't assume how onDismiss's refresh interleaves with release; it should just stay as it is.

PurchaseDialog, PermissionDialog and MediaListDialog move the same way. Their O0 becomes onViewCreated, J0 becomes onRequestPermissionsResult, B1 becomes startActivity, and the Play Services and alert-builder calls switch to the named APIs. The build needs the androidx fragment dependency. A test should show the dialog from a Refreshable host and check that:
- the window width is MATCH_PARENT after start;
- cancel dismisses the dialog and triggers refresh;
- a youtube.com URL and a malformed URL each toast without storing anything;
- a successful request stores the bookmark and calls release;
- a failure toasts the server message or the fallback string.